The second stone slab family (red sandstone slabs) is wired to the wrong registry entry, Registry.itemEmerald, instead of its own slab block. Its item registration, drops, pick-block, model mapping, stat merging and crafting recipe all point at the emerald entry. This gives confusing references and a wrong mapping between slab block and item. The slab should be keyed on its own block everywhere.

In Item, the LinkedBlockItem for the half slab is registered under Registry.itemEmerald, with itemEmerald as both its key and its block and blockDoubleStoneSlab2 as the linked double slab. The same wrong reference turns up in several other places. AbstractFacingBlock's getItemDropped and getPickItem return the item for itemEmerald. MappingRegistry merges blockDoubleStoneSlab2 with itemEmerald. BlockModelRegistry and the model-variant setup key the facing state mapper and the RED_SANDSTONE variant on it. RecipeRegistry crafts a stack of six itemEmerald. The name plainly doesn't fit a slab, so the fix is to use Registry.blockStoneSlab2 consistently. Renaming only one site would split the item key from the drop and model keys, so all the sites change together. Other references to itemEmerald still need a look.

A test should check three things. Item.getByKey(blockStoneSlab2) returns the LinkedBlockItem whose double slab is blockDoubleStoneSlab2. Breaking or picking a red sandstone double slab yields that item. The red sandstone slab recipe produces six of it with RED_SANDSTONE metadata.